The class-type matchers in ClassMatcherChain and its chained next-step check still use the old Provider accessor and the old EvalResult truth method. Both have since been renamed in the script bridge. Until the matchers use the new names, this class does not compile.

ClassMatcherChain has two matchers. One is assignable-from and checks the type of what provider.getMember() returns. The other is exact-equals on the same type. Its chaining step copies the argument list, puts the provider in front, invokes nextStep, and reads the result with asBoolean(). Provider now exposes the reflected Field through getField(), and EvalResult exposes truthiness as isTrue(). Under isTrue(), a Boolean gives its own value and any other value counts as true when it is not null. NotExpression and ChainedHandler are moving to isTrue() too, so this class has to follow.

I keep the logic exactly as it is and only swap the accessor names. The two matchers keep their current semantics: assignable for one, exact for the other. When there is no nextStep, it still returns true. One thing I cannot assume is that the old asBoolean treated non-Boolean results the same way isTrue does, so it is worth checking. A test should pin down three cases: a subtype field matches the assignable matcher but not the exact one, a non-Boolean non-null next-step result counts as a match, and a null result does not.